The analytics event for toggling a chat member's moderator status is always sent as "removed from moderator", even when someone is being made a moderator. Promotions must be reported as "added as moderator" so the chat-member action analytics show the right numbers.

Right now AddOrRemoveModeratorAction hands the group-and-parent-group single and the participant to the moderator use case. It then calls sendChatMemberActionToAnalytics with a hard-coded ActionType.REMOVE_FROM_MODERATOR. The use case flips the role, so every promotion among these events is mislabelled. The fix is to pick the action type from the participant's current groupRole. If it is ParticipantType.PARTICIPANTTYPE_MODERATOR, the click is a demotion and REMOVE_FROM_MODERATOR applies. Any other role means a promotion, so ADD_AS_MODERATOR applies.

I read the role from the participant object that was passed in, which reflects the state before the toggle. I don't wait for the use case result. That keeps the analytics call where it is. The group_info SetAsModeratorAction has the same hard-coded value, so it gets the same condition. A test should check both branches: moderator maps to remove, and a regular member maps to add.